The map-bounds update code uses snake_case locals that read like fragments of a struct: sw_lat, ne_lat, sw_lng, ne_lng, marker_point and map_intro. The comments around them already speak of the west and east edges, so the code and its explanation use two vocabularies. That makes the antimeridian logic harder to follow than it needs to be. I want these locals renamed to clear camelCase names that match the comments (south, north, west, east, point, mapIntro), with behaviour exactly as it is today. Odd parameter names of the same kind elsewhere should be tidied too.

The lambda builds a LatLngBounds around every marker of the loaded event. The latitude edges start at positive and negative infinity and are tightened with Math.min and Math.max. The longitude edges start as NaN, meaning no point has been seen yet. The first marker sets both longitude edges. Each later marker is first tested against the current span. When west is less than or equal to east, a point is outside if it falls below west or above east. When the span wraps the antimeridian, a point is outside only if it is both above east and below west. An outside point moves whichever edge is closer, with both gaps measured modulo 360. After the loop, Preconditions.checkState rejects the case where west is still NaN, and the bounds are built from the south-west and north-east corners.

The logic is sound, but it is hard to read because of the names. The comments say "west greater than east", "west gap" and "east edge", while the code says sw_lng and ne_lng. Anyone checking the wrap condition has to translate between the two at every step. marker_point is also longer than it needs to be for a value that only lives inside the loop body. Further down, map_intro is the only snake_case local in an otherwise camelCase intro block. I am renaming south, north, west, east, point and mapIntro so that the code reads the way the comments describe it.

I am choosing plain renames instead of pulling the longitude logic into a helper or a small bounds-builder type. The code hints at that option, because the wrap test and the modulo-360 gap comparison would fit neatly behind a method. Doing it now, though, would mix a behavioural risk into what should be a zero-risk readability change. Every expression keeps its exact shape, including the negated comparisons. Those matter for NaN: with !(west <= x), a NaN point longitude counts as outside, which a rewritten x < west would not. I also leave the argument order of checkState and its "no included points" message as they are.

The main thing to watch is collisions. The new names are short and generic, so I need to confirm that nothing else in the method already declares south, north, west, east, point or mapIntro. I also need to check that point does not shadow anything the loop body relies on. mapIntro sits next to the field access loadedEvent.map.intro and next to the local intro, and those stay distinct. In DetailViewState I am dropping the stray "2" from the audioPlayerState parameter, where the same concern applies. In the constructor, the field is assigned through this.audioPlayerState, so the shadowing is harmless. In the static copy, the field is reached through detailViewState.audioPlayerState, so the bare name refers only to the parameter. audioProgress2 there is a separate local and does not need renaming.

The comments around the bounds should now agree with the code without edits, since they already use west and east. The comment before the precondition mentions "the west longitude", which now matches the variable name directly. The mask comment and the field list are unaffected. Any other snake_case locals elsewhere in the project probably deserve the same treatment, but they are not part of this change.

Tests should confirm that nothing moved. Markers spanning a non-wrapping range should produce the expected south-west and north-east corners. The documented antimeridian case, with west 170, east -170 and a point at 160, should move the west edge to 160. Points at 175 and -175 inside a wrapped span should leave it unchanged. An event with no markers should still fail the "no included points" check before compareAndSet, so no state is published. For DetailViewState, copy with mask 5 should still take only the new progress.